The guest audio player service is hard to read and gives raw-type warnings. It compares the playback state against the bare number 3. It builds its media source list as an untyped List. It casts every narrator and writer entry by hand. It keeps a writer-name lookup that is never used. A local variable named custom_name actually holds the narrator's description. I want this cleaned up so the code says what it means and the compiler can check it. Behaviour must stay exactly the same: call-resume logic, metadata fallbacks and notification text.

Today the service resumes playback after a call only when it paused for the call and the player's state is READY at the moment the state changes to CALL_STATE_IDLE. It checks that by comparing getPlaybackState() to the literal 3, with a comment explaining what 3 means. The check is right, but it depends on the reader trusting the comment. Player.STATE_READY says the same thing directly, so I compare against that constant and trim the comment down to the part that still adds information: the state is read only once, when the call state changes.

The playlist is built by adding ProgressiveMediaSource instances into a raw List backed by a raw ArrayList. That compiles only with unchecked warnings, and it lets anything into the list. Typing it as List<MediaSource> with a diamond ArrayList costs nothing and matches what is actually stored. It probably still needs a look at how the list is handed to the ConcatenatingMediaSource, to make sure the typed list fits there without a cast.

Every narrator lookup casts getNarrator().get(0) to DataBean.NarratorBean. Those casts are only necessary if getNarrator() returns a raw list. I am dropping them, which assumes DataBean declares getNarrator() with a NarratorBean element type. I need to confirm that in the bean before relying on it. If the getter is raw, the generic signature has to be fixed there, otherwise these lines will not compile. The same applies to the lookup in getCurrentContentText.

That method also reads the writer's name into a variable called narert and never uses it. The read sits inside the same try as the narrator lookup. A missing writer list therefore throws after storyNarrated has already been set. The exception is swallowed, so the narrator text is kept either way. Removing the unused line cannot change what the notification shows; it just deletes dead work. In the description block I rename custom_name to narrator_story, because it holds the narrator's description. The existing comments already spell out the fallback: the story description wins when it is non-empty, otherwise a non-empty narrator description is shown, otherwise nothing changes. A missing narrator throws before the check is reached. None of that order or behaviour moves. The same goes for the narrator_id lookup: a null or empty narrator list still throws and is swallowed, leaving the previous value in place. In createCurrentContentIntent I return the PendingIntent directly instead of going through a temporary variable. The request code 0 and FLAG_UPDATE_CURRENT stay as they are.

Nothing outside this file should need to change, apart from possibly the generic type on DataBean's narrator getter, as noted above. The pieces I keep on purpose are the empty catch blocks and the once-only state read. Changing how those behave is a separate decision and does not belong in a readability cleanup.

Tests should pin down that behaviour is unchanged. When the call goes idle, playback resumes only if it was paused for the call and the player is READY, and not in any other state. The notification content text is still the first narrator's name, and stays empty when the narrator list is empty, even if the writer list is empty too. The story text uses the post content when that is non-empty, otherwise the narrator description, and is left untouched when both are empty or no narrator exists.